The "my current status" screen for changing student info (ActivityChangeStudentInfo) no longer builds against the current base activity, view model and title-bar classes. Sibling screens such as the appointment-time and question-list pages are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the cancel/done title bar, the "目前学历" sub-page with the blue cancel icon, the 44dp white header, and the request arguments that send login_id, education, go-abroad time and the GPA and English grades.

The activity is a SwipeBackActivity typed on BaseActivity.BaseViewModel<*>. Its initUI hooks the toolbar binding up by calling attach(this). Its setViewModel returns a raw BaseViewModel. The nested view models write titleBar.leftSrc and background as plain properties, and they read application when building request arguments. It also imports GradeItem from ActivityCollectingStudentInfo. Each of these leans on the older shape of the shared classes. The neighbouring activities are switching to mApplication, setBackground, the generic setViewModel signature and lifecycleOwner on bindings, so this file is probably failing on the same points.

Most fixes simply follow that shape. The toolbar binding gets lifecycleOwner = this in place of attach(this), because that is how ActivityQuestionList wires its binding to the activity. setViewModel declares BaseViewModel<*> to match the generic base, and it still returns ChangeStudentInfoViewModel(application, intent). Inside the view models, PrefsHelper.getValue takes mApplication, as in the other screens. The title bar's left icon and the header background go through setLeftSrc and setBackground, as ActivityQuestionList's toolbar already does with setBackground. The left icon is written in two places: resetTitleBar clears it to null, and the sub-page switch sets R.drawable.blue_icon_cancel. Both need the setter, or the icon stays stuck after going back.

The grade type is now GradeData in ActivityCollectingStudentInfo. I could rename every GradeItem use in this file. Aliasing the import (GradeData as GradeItem) is less churn and keeps the local names the same, so the grade logic stays untouched. BaseActivity has to be imported explicitly, because the class header names BaseActivity.BaseViewModel.

The base activity probably also wants a tag from each screen now. I'll supply one through getTag. ActivityChangeStudentInfo::class.java.hashCode() gives a value that is stable and specific to this screen for the lifetime of the process, and it doesn't depend on the instance. I should still check how the base uses the tag. If it keys requests or cancellation on it, two instances of this screen would share a tag. That seems acceptable for a settings page that only opens once at a time.

The request arguments are the delicate part. getArgs for urlType 1 has to keep the positional order that the request's getParams reads: the type, then login_id, education, goAbroad, gpaGrade and etappGrade. urlType 0 sends ZERO and login_id, and any other type still yields null. Only the source of the application context changes, so the positions and values have to stay the same. The same goes for the header setup: the 44dp height, the 16dp text padding and the sp_16 left text size all stay. Only the way the background is written changes.

A test should start with the module compiling. After that, resetTitleBar should leave leftSrc empty, leftText as the cancel string, rightText as done and the title as "我的现状". Entering the education sub-page should clear both text buttons, show blue_icon_cancel, set the title to "目前学历" and set pageIndex to 1. getArgs(1) should return the six elements in the order above, with login_id read from prefs, and getArgs for an unknown type should return null. It also helps to check that pageIndex changes still reach ChangeStudentInfoObserver2 once the binding uses lifecycleOwner.